The screens call the async action handler by names it does not offer. They ask whether an action is running, start an action with an input, and want a button's success callback to receive the result as a user-model ActionResult. Without these the screen code does not compile, so the handler needs to answer to those names.

AsyncActionHandler<T> already has what the screens need, under other names. It exposes isBusy to tell whether an action is running, launchCondition(input) to start one and return a Job, and a composable rememberState(onSuccess, onFailure) that returns a DialogState. What is missing is the vocabulary the screens use. I could rename the existing members, but other callers probably rely on them, so I add thin forwarding members instead: isRunning() returns isBusy, and execute(input) calls launchCondition. Behaviour stays exactly the same.

For buttons, rememberButtonState takes a callback typed on app.user.model.ActionResult and wraps the raw result into it before passing it on to rememberState. Both callbacks default to no-ops, as the screens expect. I should check that ActionResult has a constructor taking the handler's result type. A test should pin down that execute launches the same job as launchCondition, that isRunning tracks isBusy, and that a successful button action delivers the wrapped result.